Several screens wrap labels that are already strings in a redundant String.valueOf call, and sometimes build numbers through an empty-string concatenation. This is noise, and lint probably flags it. The call sites should pass text directly, and each screen should show exactly what it shows today.

In SubjectDetailsActivity, subject_expect_earnings_title gets String.valueOf applied to a concatenated String, which returns the same string. invest_invest_money gets String.valueOf("" + (int) Float.parseFloat(...)) in two places: the round-down click handler using keyongye, and the prefill from money. There, the "" + already turns the int into a String, so both the prefix and the wrapper are clutter. For the title I drop String.valueOf entirely. For the two int cases I keep String.valueOf and drop the "" + instead of passing the int straight to setText. A raw int would select the setText(int resId) overload and try to load a resource. The (int) cast still truncates, so the amounts round down as before.

The same redundant wrapper shows up in RegisterActivity, ChangeLoginPasswordActivity, InnerChangePasswordActivity and ChangePayPasswordActivity countdown ticks, and in SettingActivity and DisclosureActivity labels, so I clean those too. There is no behaviour change. If anything is tested, it is that the money field still shows the floored integer text.